The home converter ignores the decimal places chosen in the settings: other rows always show 4 decimals for fiat and 8 for crypto. With the fiat setting at none, whole amounts also lose their zeros, so 50 shows as 5. Tapping the amount of a lower row, such as the eighth, opens the rate detail on a different pair than the one tapped. A rate typed in the older rate screen does not reach the tapped row. Rows should follow the setting, keep whole numbers intact, and open on their own pair.

Today the rows are computed in refreshRates with currency.calculateResult(currency.isFiatCurrency() ? 4 : 8), and getView shows getShowResult with the same hardcoded choice. Both must read the setting. The settings screen stores it under KEY_NEW_DEFAULT_FIAT_VALUE and KEY_DEFAULT_CRYPTO_VALUE. The read goes through android.support.constraint.b_2.b(context, key, default), a helper whose name is unclear. It returns an int preference or the default, and the test writes the value with b_2.a. I add one small decimals(currency) method that returns the fiat or crypto setting, defaulting to 4 and 8. The computation and the display then cannot disagree, and the class comment should say the places come from the settings.

The zero trimming is the second bug. The regex "\\.?0+$" makes the dot optional, so any trailing zeros go, including those of an integer. With 0 decimals, 50 becomes 5. A grouped amount like 1,700 would lose zeros too. I replace it with "\\.0*$|(\\.\\d*?[1-9])0+$" and use "$1" as the replacement. A fraction that is all zeros, dot included, is dropped. Otherwise only the zeros after the last nonzero decimal go. Whole numbers without a dot never match. Java appends nothing for an unmatched group, so the first branch cleanly erases. The input row keeps its own formatting.

The third problem is in openRate for the newer detail screen. The quotes list is built from every row except the selected one, in row order. The tapped row's pair sits wherever it falls in that list. The detail screen shows tabs for only the first 4 quotes once there are 6 or more, so a lower row may not have a tab at all. It probably opens on the first quote, which is a different pair. I put the tapped row's symbol and position first and skip it in the loop so it is not listed twice. I prefer this to passing a selected index, because it works with how the screen already picks its first tab. The other rows follow in their usual order.

For the older screen, I add RatesActivity.QUOTE_CURRENCY_POS with the row's position next to BASE_CURRENCY_POS. The rate-change receiver on that side needs it to record the typed price as a custom price for that row in RateManager. The home converts with that price, so the typed rate shows on the row and reopens as a custom rate. I also update openRate's comment to mention the row-first order and the position passed.

Tests should pin down the following. With the fiat setting at 2, EUR 10 shows USD as 10.87 and JPY as 1,739.13. With the setting at 0, a whole amount like 50 keeps its zero. Tapping the eighth row, CAD, opens the detail on CAD with its price shown. A rate typed in the older screen changes the row's amount and is marked custom when that screen is opened again.